The query string built in ExiugeUtil puts the raw name, mobile and score values straight into the URL. When a name contains spaces, ampersands, equals signs or non-ASCII characters, the request breaks or the server misreads the parameters. These values should be URL-encoded so they arrive intact.

Right now ExiugeUtil builds the query with a StringBuilder, appending name, mobile as uid, and score exactly as they are. It appends score twice. A user's name can easily hold a space, an ampersand or Chinese characters. Any of those can split the query or corrupt it. I'll wrap each user-supplied value in Uri.encode. That includes the second score, so both copies match. The time value is generated from System.currentTimeMillis and is only digits, so it can stay as it is. Uri.encode is probably the simplest fit here because it is Android's own helper, which I assume this project already has. URLEncoder would instead turn spaces into plus signs.

The token is a different case. It signs the raw mobile and score, and I'll keep it that way. The server probably decodes the parameters before checking the signature, but that still needs a confirmation. I also need to make sure Uri is imported. A test should check that a name containing a space, an ampersand and non-ASCII text comes out percent-encoded. It should also check that the token still uses the raw values.